When a MIF generic package contains `commonModelElement` children, the XML reader and writer for generic packages ignore them. The model object has a list for these definitions, but neither the pull parser nor the DOM parser fills it. The composer never writes the entries back out either, so a read-then-write round trip silently drops them. I want generic packages to read and write their repeating `commonModelElement` entries in the same way other package types handle their child lists. Tools built on this library then see the full content of such packages.

Right now the generic package reader/writer only deals with the `isSubPackage` attribute on top of whatever its parent, MIFPackageXML, handles. Any `commonModelElement` child reaches the inherited `parseElement` or `parseChild` and is not mapped to anything specific to the generic package. On output, `composeAttributes` writes `isSubPackage`, and there is no override of `composeElements`. So MIFGenericPackage's `getCommonModelElementList()` stays empty after parsing, and existing entries are never serialized. The cause is simply that this class never handles that element, in either direction.

The sibling classes I'm updating at the same time, such as the vocabulary model with `codeSystem` and the datatype import library with `importedDatatype`, all follow the same pattern, and I'll match it exactly. For pull parsing, I override `parseElement` to check the element name. I get a MIFCommonModelElementDefinitionXML from MIFTypeRegistry.getPullParser, passing MIFElementType.MIFCOMMON_MODEL_ELEMENT_DEFINITION and the xsi:type attribute. I add `parser.item()` to the list and then let it parse. Any other name is delegated to super. The DOM path mirrors this through `getDomParser` and `parseContent`. I also override `getElementNames` to prepend ", commonModelElement" to the parent's list, so whatever uses that list for messages knows the name. I could hand-build parsers with `new`, but going through the registry keeps xsi:type-driven subtype dispatch working, which is why the siblings do it too.

For composing, I override `composeElements` and call super first, so inherited package content keeps its position ahead of these entries. Then, guarded by `hasCommonModelElements()`, I loop the list and ask the registry for a composer per element, writing each under the name "commonModelElement". Fetching the composer per element, not once, lets each entry's own subtype choose its writer. The attribute side doesn't change.

There are a few edge cases. An empty or absent list must produce no output, and the `has…` guard covers that. The element is added to the list before parsing, so the item's position reflects document order even if the nested parse fails partway. The cast to MIFCommonModelElementDefinitionXML assumes the registry maps this element type, and any xsi:type variant, to that class or a subclass. I need to check that the registry entry and the parser class exist. The model methods `getCommonModelElementList` and `hasCommonModelElements` also need confirming on MIFGenericPackage. I need new imports for the registry, the DOM exception, the element type and the definition class.

A test should parse a generic package with two `commonModelElement` children through both the pull and DOM paths. It should assert that the list has two items in document order and that their owner is the package. It should then compose and check that both elements come out after the inherited elements, and that `isSubPackage` is still written. A package with no such children should round-trip without producing any `commonModelElement` tags.